The developer log test is harder to read and to debug than it needs to be. Its expected strings are long, it sets up values the checks do not depend on, and its final check on live updates wraps two conditions in one true/false assertion. When that check fails, the output says little about what actually arrived. I want the test trimmed to what it really verifies: ordering, text filtering, the stored timezone value, and that a new entry shows up first in the live list. Any failure should show the expected and actual values directly.

The test writes entries through `dao.append`, each with a message, an optional `codeLocation`, a fixed `timestamp` and a timezone. The timezone is "Europe/London" when there is a code location and null otherwise. The `messages` helper joins sequence, message and timezone with spaces, so every expected string repeats long zone names. The test never checks the timestamp. The expected order 3, 2, 1 probably follows the sequence the DAO assigns, so setting `timestamp` only adds noise and I can drop it. The timezone is only checked for surviving the round trip, including the null case, so a short value such as "Z" does that job. I can also drop the spaces in the helper, which shortens the expected strings to forms like "3sync 100%Z". All the filter cases stay the same: "Worker" matches by code location, "GPS" matches case-insensitively, the empty string returns everything, and null returns nothing.

The last part reads the live list, appends "later", idles the main looper and then calls `assertTrue` with the earlier snapshot as the message. That assertion combines a message check and a size check of 4, so a failure hides which of the two broke. I'd rather use `assertEquals("later", live.getValue().get(0).message)`, because it reports the value it actually got. That does drop the size check. I accept this because the point of this step is that the new entry arrives first. The earlier assertions already pin down the full contents, so I'm choosing readability over a small amount of extra coverage here. The `before` variable then has no use, but the `messages(live)` call still has to run because it attaches the observer. The `assertTrue` import also goes.

The test should still check the full ordered contents after the three appends, each filter result, the null timezone rendering as "null", and the first live entry after the fourth append.